Two problems in the agent settlement list. On Android versions before API 23, binding a pending or settled row calls a color method that does not exist there. Separately, when a row's status is neither pending nor settled, or is null, the recycled row keeps the mode label and time from whatever it showed before, so stale text appears. Rows with other statuses should show empty mode and time, and color lookup should work on older devices.

Right now onBindVH checks the status with "1".equals and "3".equals, so a null status falls through without crashing. For "1" it sets tv_mode to 待结算, sets the theme color, and puts the apply time in tv_time. For "3" it sets the settle time, 已结算, and theme_gray. It gets both colors from context.getResources().getColor(id, null). The existing comment says that two-argument form needs API 23, so on lower API levels the call probably fails when a row binds. I'll switch to ContextCompat.getColor(context, id), which picks the right lookup for the running version. That needs the support-v4 ContextCompat import, and I should check the project's min SDK and support dependency.

The stale text comes from there being no else branch: a ViewHolder reused for a row with another status keeps its last text. I'll add an else that clears both tv_mode and tv_time, and update the doc comment on onBindVH, which currently describes the stale behavior. I'm leaving tv_mode's text color alone in that branch, because empty text makes the leftover color invisible. A test should bind a "1" row, rebind the same holder with null or "2", and check that both views are empty. It should also check that statuses "1" and "3" still get the right labels and colors.